The promote screen builds its referral QR code with a helper from an unclearly named package instead of the ZXing library the project relies on for codes. QR generation should come from that one maintained library, and the screen should keep showing the same scannable promotion link.

PromoteActivity currently builds a promotion URL ending in "/APP_KEY?channelNo=YGW_TEST_ALL&refereesPhone=". It passes that string to QrCodeUtil.createQrCode with a size of 400 and hands the resulting bitmap to Glide, which loads it into bindingView.qrcode. The trouble is the import, unnamed.QrCodeUtil. Its package name is unclear and it sits apart from the zxing code support. I'd rather rely on com.king.zxing.util.CodeUtils, which offers createQRCode(String, int) and returns a Bitmap. That makes it a like-for-like swap that keeps the argument of 400 and leaves the Glide call untouched.

Still to check: that the zxing-lite dependency is declared in the module's build file, and whether any other callers use QrCodeUtil, because the old helper can only go once nothing references it. I should also confirm that CodeUtils doesn't return null for this input. A quick manual check should confirm the rendered code decodes to the same URL as before.